The speed menu file still carries a speed-row click wrapper that nothing appears to use. It takes an untyped callback, force-casts it, and has a parameter it never reads. I want this dead, loosely typed code gone so the menu code stays small and honest.

FloatSelectAction implements () -> Unit around a Function1<*, *>, a Float value and an Int kind. On invoke it casts the callback to (Float) -> Unit under @Suppress("UNCHECKED_CAST") and calls it with the value. The kind field is never read. SpeedSelectionPanelContent already receives a typed onSpeedSelected: (Float) -> Unit, so a row can call that callback with its speed directly. As far as I can tell, nothing constructs this class any more, which makes it dead code that hides an unchecked cast.

I will delete the class outright. Tidying it, by typing the callback or dropping kind, would only keep an unused type alive. Before deleting it I still need to search the project for any other reference to FloatSelectAction, since a remaining caller would break the build. No behaviour should change, so a successful compile plus the existing speed-menu tests, where a tapped row still reports its speed, is enough.